The item popup menu and the seek-bar jump dialog call into the support libraries and the image loader through short, unclear names such as a_2, n, e(), a(), b() and f.a(). These names do not match the documented public API of those libraries. The code is hard to read, since one a() can mean several different calls, and it is tied to a library build that exposes exactly those names. The code should use the libraries' real public names and keep the same behaviour: the same menus, icons, click handling and dialogs.

Today ItemPopupMenu builds its popups from a class called a_2. It gets the menu with a(), sets the click listener with another a(...) overload, and shows the popup with b(). Tag avatars load through f.a().a(url, options, listener). The seek-bar jump dialog is typed as android.support.v4.app.n and opened with dialog.a(activity.e(), "dialog"). Going by what each call does, a_2 is a popup menu, n is a dialog fragment, e() returns the activity's support fragment manager, and f.a() returns the image loader singleton. The names themselves say none of this.

That is the root problem. These identifiers are not the public API of the v7 PopupMenu, the v4 DialogFragment, FragmentActivity, or Universal Image Loader. So the code only compiles against a library build that happens to expose them. Overloaded single-letter methods also hide intent. Reading popupMenu.a() next to popupMenu.a(listener), it is easy to mix up "get the menu" with "set the listener".

I will map each call by its signature and role. a_2 becomes PopupMenu, with getMenu(), setOnMenuItemClickListener(...) and show(). f.a().a(...) becomes ImageLoader.getInstance().loadImage(...) with the same url, options and listener. n becomes DialogFragment, and dialog.a(x.e(), "dialog") becomes dialog.show(x.getSupportFragmentManager(), "dialog"). I considered keeping a thin wrapper that gives a_2 readable methods, but that keeps the dependency on the odd names. Using the real API directly is simpler.

This cannot stop at one file. ListOnlineFragment, CommentsFragment and TagObjectsFragment use the same popup class, and the pull-to-refresh setup chain there uses the same kind of names. They have to move to PopupMenu.inflate, the ActionBarPullToRefresh builder, and the onRefreshStarted(View) callback in the same pass. Otherwise the project mixes two naming sets and does not build.

A few things need a look before I finish. TagMenuClickListener and ActionMenuClickListener must implement PopupMenu's OnMenuItemClickListener. MenuIconLoadListener must fit the listener type that loadImage expects. SeekBarJumpDialogFragment must actually extend DialogFragment so the casts to it still hold. The reflection block that forces icons reads the private "mPopup" field and calls setForceShowIcon. It sits inside a catch of Exception that does nothing, so a wrong field name would not crash. The icons would just silently stop showing, so I will check that on a device. The empty-avatar check stays as it is and still falls back to ic_launcher, and getTagAvatarUrl still must not return null. In TagObjectsFragment, the scroll listener gets explicit false and true flags, and I should confirm they match the old pause-on-scroll behaviour.

Behaviour should not change, so tests should pin down the visible results. The tag popup should list every tag. Items with an avatar URL should get their icon through the load listener, and the others should get the launcher icon straight away. Clicks should reach the right listener. For each fragment tag branch (ListOnlineFragment, ListUserShowFragment, ListFavsFragment, ListOfflineFragment, adpt_favs, adpt_offline and the adapter case before them), the jump dialog should appear under the tag "dialog" in the right support fragment manager. ListFavsFragment uses its own activity, and the other branches go through the parent fragment. The dialog should also get the expected range: from 0 to the list size, or from the scroll offset to the offset plus the loaded count in the offline cases.